The group deserializer in xGroup spells out every permission flag as a comparison that checks the character against "1" and then wraps it in a redundant "? true : false". There are fifteen of these lines, so the flag parsing is noisier than it needs to be. The rest of the codebase has the same habit, comparing booleans to true or false directly. I want these expressions cleaned up so they read as plain boolean conditions. Behaviour must not change: the flag order, the fixed positions, and the rule that only "1" counts as true all stay as they are.

Right now the parser in xGroup reads each permission flag from a fixed position in the string. It takes a one-character substring, runs compareToIgnoreCase against "1", checks whether the result is zero, and then passes that through "? true : false". The comparison already gives a boolean, so the ternary is an identity step. It only makes each of the fifteen lines longer and hides the one thing that matters on each line, which is the position index paired with the field name.

The fix is to drop the ternary and assign the comparison result directly. I am keeping the substring/compareToIgnoreCase form rather than switching to something like charAt(i) == '1'. Another rewrite could subtly change behaviour or the exceptions thrown, and my goal is purely cosmetic. For a single-character substring, comparing case-insensitively to "1" is equivalent to an equality check. Still, leaving that alone keeps the edit trivially reviewable. The positions 0 through 14 and the field assignments stay exactly as they are, in the same order. The comment above the block requires that order to match serialize.

The same pattern shows up elsewhere, and I am cleaning it up in those places in the same pass. xColorScheme assigns isVisible through the same ternary. xMember's serializer tests isForumUser, isChatUser, canVisitProtected and acceptNetmeeting with "== false". The command-handling file compares ownNick, sx, mode, inCmd, found, fits, fitsFilter results and the group's isHelper flag against true or false. In each case I replace "x == true" with x and "x == false" with !x. I have to be careful that the negation binds to the whole call, for example !room.name.toLowerCase().startsWith("privat_"), and that conditions joined with && and || keep their meaning. Edge cases in the parser do not change. A string shorter than fifteen characters still makes substring throw, as it does today. Any character other than "1", including "0" or garbage, still yields false.

A test should pin the parsing down. It should build a flag string with a known pattern, for example alternating "1" and "0" across all fifteen positions. It should then assert that each field in the returned object gets the expected value, and a round trip through serialize should reproduce the same string. It is also worth checking that a non-"1" character such as "x" reads as false, and that isVisible in xColorScheme is true only for an exact "1".